The step counter component and several other screen components and factories refer to their contract types as `StepCounterContract$Presenter`, `StepCounterContract$ViewModel` and so on. These names do not resolve to the nested interfaces, so the sources do not compile. They should name the nested Presenter and ViewModel types in ordinary Java form.

Right now the step counter component declares `provideSettingCountingStepPresenterProvider` as a `Provider<StepCounterContract$Presenter>` and `provideSettingCountingStepViewModelProvider` as a `Provider<StepCounterContract$ViewModel>`. In Java source, a `$`-joined name is read as a single top-level identifier, not as a member of `StepCounterContract`. Unless a class with that literal name exists, which it probably does not, the type fails to resolve. The same pattern shows up in the step counter view-model factory and in the Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied components. The fix is to write the qualified nested name `StepCounterContract.Presenter`, and likewise for each contract.

I could import the nested `Presenter` and `ViewModel` directly instead. But every contract defines types with those same simple names, so keeping the outer contract as the qualifier keeps each file unambiguous. It also keeps them consistent with the others. Javadoc that mentions the `$` form, such as the ClassCastException note in the factory, should use the dotted spelling too. The unshown files still need a check for the same pattern. The proof is that everything compiles, and that each component's `Builder.build()` still hands out presenters and view models of the contract types.